The cast playback toggler's dependency definition looks up its media playback controller and Chromecast service with the requested type in the wrong argument position. So the toggler cannot reliably get its collaborators. It should resolve both dependencies the same way the other definitions now do.

The `CastPlaybackTogglerFactoryDefinition` lambda builds a new `CastPlaybackToggler` on each call. It resolves `MediaPlaybackController` and then `AudioChromeCastService` through `factory.get(null, KClass, null)`. Other definitions are moving to the scope's `get(clazz, qualifier, parameters)` form, with the type first. With the current order, the Kotlin class sits where a qualifier belongs and the leading slot gets null. That probably fails to compile against the scope API, or at best looks up the wrong thing. So I'm putting the class first and passing null for both the qualifier and the parameters. Both dependencies still use default definitions.

I'm keeping everything else the same. The controller is still resolved before the cast service, matching the constructor order and the existing comment. The definition still builds a fresh toggler per call rather than becoming a single. The other `.a(null, …)` call sites are getting the same reordering. A test should build the toggler from the container and check that both collaborators are the instances registered for their types.